The show collection screen and its sibling screens talk to shared base classes, presenters, the ad SDK wrapper and the event tracker through names that are inconsistent from screen to screen, and in places are single letters that say nothing, such as ad item fields and banner calls like `D()` and `v()`. Those shared pieces now use one clear vocabulary, so this screen no longer builds. It should compile against them again, with the same layout, loading, caching, ad, analytics and cleanup behaviour. Readers should then be able to tell what each call does from its name.

`ShowActivity` builds a `ShowCollectionFragment` that serves as its presenter. It wires the presenter to itself and prepares the cache, then attaches a `LoadingDialog`, the callback, the grid decoration and the recycler view. It requests one ad item, shows the loader and fires the show list request with request code 922199. On a failed request it falls back to the cache under "show_collection". On scroll it reports a banner impression, and in `finish` it tears the banner down. Every step goes through members of `BaseActivity`, the presenter, `AdItem`, `QuabevikManager`, the banner view and the tracker event.

Those members have been renamed to a common scheme, so I have to follow them. The base overrides become `getLayoutId` and `initWindow`. On the presenter, `host` becomes `activity`, `initialize` becomes `initCache`, `loadingDialog` becomes `loadingView` (with `show()`), `collectionBean` becomes `collection`, `prepareItems` becomes `insertBannerItem` and `notifyRequestResult` becomes `notifyCacheResult`. The ad item fields become `code`, `width` and `height`. The request becomes `requestAds`, and the banner calls become `reportCurrentShow` and `releaseResources`. The same scheme seems to be spreading to the other screens, since `initWindow`, `initCache` and `notifyCacheResult` appear there too. So I match the names exactly rather than adding local aliases or adapter shims. Shims would keep two vocabularies alive, which is what this work is meant to end.

I keep every behaviour the same. The presenter is still set up before its loading view, callback, decoration and recycler view are assigned, and the comment about that order stays true. The ad item still carries the first ad id with 800 and 1000. The request code stays 922199 in the request, in `onProgress` and in the cache fallback, and I update the comment so it names `notifyCacheResult`. The scroll check `firstVisible < 5 && lastVisible > 4` stays as it is. In `finish`, the banner is still removed from its parent, released and nulled, in that order.

The analytics clicks need more than a rename. Each event today copies `action` into `eventName` and then puts the category under "栏目" in `params`. The map is now `properties`, and I stop assigning `eventName`. That is only correct if the event or `EventTracker.track` now takes the name from `action`, which is probably the case given the field's shape, but I still need to look. If it does not, the filter and search click events would lose their names. The other screens' events need the same check.

Each `@Override` will flag any base method I miss, so compile errors will find the stragglers in `ShowActivity`. The same renames reach `PartDetailActivity`, `ShowChannelInfoActivity`, `MagazineFragment` and probably more screens, and they must move together. The cache fallback still reads the cache twice, once as a null check and once for the value. I leave that alone because it is out of scope.

Tests should pin down the following. The screen inflates `activity_show_collection`. A cache hit fills the items from `collection.getResult().getList()`, inserts the banner item and reports `notifyCacheResult(922199, true)`. A cache miss reports `false`. The filter and search clicks emit events whose action is "秀场筛选点击" or "搜索icon点击" and whose properties map "栏目" to "发现", and the recorded event name should be checked too. A banner crossing the fifth position reports exactly one impression. A second `finish` does not touch the released banner.